Audio notifications misbehave when more than one is active. A second notification with a new id gets no player of its own, because one is only created while no players exist at all. Stopped players keep their native resources. When playback finishes, a notification posted under a binding id is not dismissed. Each notification should get its own player, free it when stopped, and be dismissed correctly on completion.

Right now the play path creates a player only when `players.isEmpty()`, and the comment there assumes any other id already has an entry. That assumption fails as soon as a second notification with a different id arrives: no player is created for it, so the later code that looks up or toggles players for that id probably finds nothing. The fix is to key the check on the id itself with `containsKey(message.getNotificationIdInt())`. Reusing the single existing player for every id would be wrong because the code already tracks state per id and pauses the others. In the stop path I call `stop()` when the player is playing and then null the reference, but I never call `release()`, so the MediaPlayer's resources leak. I'll release whenever the player is non-null, including a prepared or paused one that isn't playing.

In the completion listener I cancel with the integer id. I'll cancel with the binding id when `getNotificationbindingid()` is non-null and fall back to the integer otherwise. I still need to check that the posting code uses that same id. Tests should cover two ids each getting a player, release after stop, and cancellation under the right id.